The SIP008 parse-failure path in ProxyParsers logs through an unclear helper borrowed from the fragment library, so this parser depends on an unrelated AndroidX class just to write one log line. I want plain Android logging with the same tag and message, and no fragment dependency.

Right now, when parsing SIP008 config throws, the catch block calls Fragment$$ExternalSyntheticOutline0.logError with the prefix "Failed to parse SIP008 config: ", the exception message, and the tag "Sip008Parser". Then it sets proxies to EmptyList.INSTANCE so that malformed SIP008 text never falls back to line parsing. The helper's name is unclear and it lives in androidx.fragment, which has nothing to do with proxy parsing. android.util.Log is already imported, so I can call Log.e("Sip008Parser", "Failed to parse SIP008 config: " + e.getMessage()) directly and drop the androidx import. I'm assuming the helper also wrote an error-level line with that tag; that still needs a quick check.

The empty-list fallback and its comment stay as they are. A null message now just appears as "null" in the concatenated string, which is fine. Once the import is gone, the file should have no other uses of the Fragment class, and the compiler will flag any I miss. A test should confirm that malformed SIP008 input still returns an empty list and does not fall back to line parsing.